The edit-panel callback for a picked text colour is named setBackgroundColor2. That reads like a second background setter and sits next to real background methods, which confuses anyone wiring up a widget style. It should carry a name that says it sets text colour, across every edit provider.

In the XPanel smart provider, initWidget-style setup calls setBackgroundColor2(config.textColor). The override stores the bean in config.textColor and applies it to smartView, falling back to XPanelSmartConfig.createDefault().textColor when bean.disable is set. So the method handles text colour only. The EditConfigListener interface declares it under a "set background colour" comment, and EditProvider's default implementation just forwards it to updateTextColor. The name is simply wrong, and that makes it easy to mix up with setColorChoose, setBackgroundColor and updateBackgroundColor.

I'll rename it to setTextColor on the interface and everywhere it is overridden or called, including the super calls here and in the iOS-style, simple-weather and dial providers, and fix the EditProvider KDoc. I'm renaming rather than adding an alias so the misleading name can't stay in use. The default still forwards to updateTextColor, and no behaviour changes. I still need to check the options panel and any caller outside these classes, whose call sites must be renamed too, and any existing method with the same signature that could clash. Tests should confirm that picking a colour in the panel still reaches config.textColor.